The pages test for the drawer screens makes a real network request every time it opens About Us, Terms, Privacy Policy, Refund or Contact. It checks that the live address answers 200 and that the body starts with "<html>". The suite therefore fails offline, in sandboxed CI, or whenever the vendor site is slow or changes its markup, and none of that reflects a fault in the app. The test should only confirm that each screen opens from the navigation drawer, shows its action bar, and points its WebView at the expected address, with no network access.

The `page` helper builds `MainActivity`, triggers the drawer item, takes the next started activity, and asserts that the support action bar is showing and that the WebView's last loaded URL matches. It then opens an `HttpURLConnection` to that same URL, asserts a 200 response, and reads the body to check that it begins with "<html>". That last part tests the remote server, not our code. It brings in the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports, and it forces `throws Exception` onto the helper and onto both tests.

I'll drop the connection block completely rather than mock it or swap in a local server. A Robolectric WebView never fetches anything, so the only thing our code controls is which URL it passes to `loadUrl`. The existing `getLastLoadedUrl` assertion already pins that down. Stubbing HTTP would only test the stub.

With the network code gone, nothing in the helper throws checked exceptions. I'll remove `throws Exception` from `page`, from `aboutUsTermsPolicyAndRefundLoadTheirPages` and from `contactDialsItsNumberAndOpensTheMap`, and delete the four unused imports. I'll also reword the doc comment: it says the helper "returns the address", but it actually returns the page and checks the address. What remains per screen is the drawer navigation, the visible action bar, and the exact expected URL, including the literal Terms address and the `WebServices` constants. The contact test still uses the returned activity for its dial and map checks, so the return value stays. I should also run a quick search for any other test in the project that reaches the network in the same way.